EmptyStateCardView reads its custom XML attributes through a separate styleable array and bare positional numbers: slot 1 is the image, 2 the title and 0 the description. Nothing ties those numbers to the declared attributes, so adding or reordering an attribute would quietly load the wrong value. The card's inner layout binding is also private, and screens that use the card, including Java code, cannot reach its views. I want the attributes read from the app's own declared resources by name, and the inner views reachable from callers.

Today the init block calls obtainStyledAttributes with Styleables.emptyStateCardView and then reads getDrawable(1), getString(2) and getString(0). The title and description strings are used as keys into Strings. A missing attribute leaves the value null, and the TypedArray is recycled in a finally block. The slot numbers are only right if that array lists description, image and title in exactly that order. That is probably how the generated resource orders them too, but nothing checks it, and I can't tell from here how Styleables is kept in step with the attrs declaration.

I'll switch to R.styleable.EmptyStateCardView and the generated EmptyStateCardView_image, _title and _description constants, and drop the Styleables import. I keep the Strings lookup, the null behaviour for missing attributes and the try/finally recycle as they are. I'll also make binding public with @JvmField. A Kotlin getter would force Java callers to call getBinding(), while a plain field reads the same from both languages. Callers such as ArticlesStateCollector handle the card directly, and other screens are moving to generated bindings at the same time. I still need to check who will read card.binding, and that no other code depends on the Styleables array.

A test should inflate the card from XML with all three attributes set. It should check that image, title and description each come from the right attribute, with title and description resolved through Strings. It should also check that leaving out title or description gives null, and that binding can be read from Java.